When I collect or uncollect an article in a WeChat account's list, only that row changes. The same article in the home feed or the square lists keeps showing its old collect state until those lists reload. Collect state should stay consistent across every list that shows the article, as the home feed already does through the app-wide collect event.

Today the WeChat child listener hands the view model a per-tab callback, UncollectWechatItemAction or CollectWechatItemAction, built from the fragment and the row position. Judging by the comment, it only updates that one row. The square list has its own near-identical pair. The home feed instead posts a CollectData to App's collectData event on success, and applyCollect then patches every adapter holding that article. The WeChat path probably never posts that event, so other lists go stale.

Rather than keep one callback pair per tab, I'll use a single shared action with the adapter, position and target flag. On success it posts collectData with the id of the adapter item at that position. That reuses the home approach and lets the square listener and HomeFragment use the same class. The WeChat row then updates only through the observer, so I need to confirm this fragment's adapter observes collectData via applyCollect. Otherwise the tapped row would stop changing.

One edge case: the id is read at callback time, not at click time. If the list refreshes in between, the position could point at a different article. After this, the old WeChat action classes probably have no callers left. A test should check that collecting in WeChat flips the same article in home and square. It should also check that a failed request posts no event.